When a delayed mission's completion request comes back with an unexpected result, or a response that can't be parsed, the app silently fires the same request again through finishMission(). This can loop and hides the server's explanation from the user. Instead, show the returned message in an alert and let a later check retry.

Inside the onError() handler of submitCompleteAppDelay's task, the code parses returnNo and returnMessage from the result, defaulting both to "" if parsing fails. Recognised return codes show a dialog. Anything else falls into the final else, which calls finishMission(), and finishMission() calls submitCompleteAppDelay(receiveSeq) again. So an error response or a parse failure immediately resubmits the same request. Since it is the same request, the same failure is likely, which probably means repeated network calls and no feedback to the user.

I'm replacing that else with a MaterialDialogWrapper alert built like the existing ones. It uses the alert icon, the dialog_redeem_prize_reminder title, returnMessage as the message, and a confirm button that has no handler. I'm keeping finishMission() but dropping the comment that describes it as the error path's resubmit. I'm also updating the comment near returnNo. One edge case: after a parse failure returnMessage is empty, so the dialog shows only the title. A test should confirm that an unrecognised returnNo brings up the dialog without a second request.